In the orders list, every order row downloads the variations of each product on its variation lines as soon as the row is bound. This happens while the orders are still collapsed and nobody is looking at their products. Scrolling through many orders therefore sets off a burst of network requests for data the user may never need. Variations should be fetched only when the user opens an order to see its products. Opening an order should still show each variation line as the cart does.

Right now, onBindViewHolder parses each order's line items. For every line that has a "variation_id", it calls viewModelProductVariation.download(productId) straight away and then observes getProductVariationsByIds for that variation. So binding a row starts one download per variation line, whether or not the row is ever expanded. The view model is scoped to the activity, so every row shares the same instance. With many rows that means many downloads, and they repeat each time a row is rebound on scroll.

My fix is to keep the observation where it is, so a line updates itself once its variation is stored, and to move only the download. While parsing, I collect the product ids into a per-row Set<Integer>. In the item click listener's branch that makes the product list visible, I loop over that set and call download. Using a set means an order with several variations of the same product downloads that product only once. Both the set and the view model reference have to be declared before the click listener so the anonymous class can capture them as finals. That is why the view model lookup moves up above the listener.

There are edge cases. Expanding the same order more than once downloads again each time. That is probably acceptable, though it may be worth checking whether download caches or dedupes. If the user taps before the line items are parsed, the set is still empty and nothing is fetched. The parsing runs after the listener is set, and I need to check whether it is synchronous. A test should confirm that binding rows makes no download calls, that expanding an order calls download once per distinct product id, and that collapsing makes none.